When a product is shelved or unshelved, the choose-good screen posts the request on RxBus so other screens can react. If the user triggers several changes quickly, an earlier completion can announce a later call's product or status. Each success should report exactly the change that succeeded.

Today shelves() fills the shared field mGoodShelvesReq with the product id, status and company id, runs the use case, and on success posts that same field on RxBus, but only while the view is attached. Because the object is reused, a second shelves() call made before the first finishes overwrites its values. The first call's completion then posts the second call's data. Any subscriber that kept the earlier instance also sees it change underneath.

I make shelves() build a new GoodShelvesReq on each call and capture it in a final local, sentReq, which the success callback posts. The field is still assigned, so other code that reads it probably keeps working, though that needs a look. Only copying the values at post time would still leave the request being executed open to change, so a new object per call is simpler. The other ChooseGoodPresenter gets the same fix, and its field comment should now say that shelves() replaces its request while the other requests are reused. A test should run two overlapping shelves() calls and check that the first success posts the first call's product id and status.